When joining a class fails, the error dialog shows only a generic message. It gives no sign of which teacher's class the join was for, and no reason for the failure. Users need to see both in the message so they can tell what went wrong.

Right now ClassRoomErrorHandler has a handleError that takes a RetrofitError, the XActivity and a ClassroomRetryCallback. It shows an error dialog whose retry action calls onRetryRequest. That suits retryable requests, but a failed join should tell the user whose class it was. So I'm adding a static overload that takes the teacher's name and a DialogErrorMessageAdapter. It builds a DialogMessage of type ERROR from a formatted string resource, classroom_join_error, filled with the teacher name and error.getMessage(). The existing retry variant stays as it is, since callers such as the social login fragment still use it.

For this I need the R import and a string resource with two placeholders in each locale. That resource probably still has to be created. error.getMessage() can be null on network failures, and String.format will then print "null", so the wording of the resource needs a look. A test should check that the formatted message contains both the teacher name and the error text, and that the dialog type is ERROR.